LaunchTest sets up Robolectric on its own instead of sharing the common test base the other app tests use. It therefore skips the shared device setup, such as the storage directory and a clean database per test. It can end up with the database a previous test opened, so launch results depend on test order. It should start from the same fresh state as every other test.

Right now LaunchTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It builds LoadingActivity, waits, and checks which screen comes next (GuiderActivity or HomeActivity), probably using LocalCacheUtils. Robolectric keeps the app's statics between tests, so SortingSQLiteOpenHelper and SortingDBHelper keep their static instance fields from whatever test ran before. Host.mountStorage, which already adds the sdcard external dir, is being extended to null those fields. A test that never calls it can still hold a database bound to an older app.

Instead of copying the runner annotation and a setup call into LaunchTest, I'll make it extend AppTestCase. That class probably carries the runner and calls Host.mountStorage before each test, so the setup lives in one place. That lets me drop the RunWith and RobolectricTestRunner imports. I still need to confirm AppTestCase really does both. A check worth keeping is that the launch tests pass whether they run alone or after database tests.